Calls to Intrinsics.areEqual in WeekdayAdapter.bindItem cast both arguments to Object explicitly, for example when checking whether an item is "周日" to hide the divider, or when matching a record's week against the row's day. The casts do nothing, since the parameters already take Object, and they make the day-matching logic hard to read. Other string-equality checks in the project follow the same style, such as the label checks in ExpandableTextFragment. The casts should go, leaving plain comparisons that a reader can scan easily. The adapter's behaviour must not change.

In bindItem the adapter sets the row's week label first. It hides vDivider when the item is "周日" and shows it otherwise. It then clears tvDetail and walks dayList. For each WeeklyRecord it runs a chain of seven branches, one per weekday from "周一" to "周日". Each branch checks that both record.week and item equal that day, and if so it copies record.company into tvDetail. Every one of these comparisons goes through Intrinsics.areEqual, and both arguments are explicitly cast with (Object). That adds noise to every line and hides the fact that each branch is the same check with a different constant.

The casts are redundant. areEqual accepts Object parameters, and String widens to Object implicitly, so dropping the casts leaves the call and its null-tolerant equality exactly as they are. I also considered collapsing the seven branches into a single check that record.week equals item. That would probably behave the same for the seven day names, but it is not identical for other values: a record whose week is some unexpected string that happens to equal item would now fill tvDetail, where the current chain ignores it. That is a behaviour change, so I am keeping this a pure cleanup. I also keep "周日" as the divider condition and leave the iteration order alone. Because later matches overwrite earlier ones, the last matching record still wins.

The same cast pattern appears elsewhere. In ExpandableTextFragment, three toggles decide isCollapsed by comparing a button's text with "展开更多". I will strip the casts there in the same way, so the project uses one style for these comparisons. Other files probably contain the pattern too, and they still need a look. I should check that no call site depends on a cast to pick an overload, for example an areEqual variant that takes primitives or boxed numbers. For String arguments it does not.

A test should confirm that nothing observable changes. That means binding "周日" gives a GONE divider and any other day gives VISIBLE. A record whose week matches the item fills tvDetail with its company, and a list with no match leaves tvDetail empty. For the fragment, a button labelled "展开更多" should still count as collapsed and any other label should not. Null record.week values should also still compare without throwing.